The anti-killed guide dialog's view binder still looks up the app-info provider type in its old guide location. That type now belongs with the app availability checking code, and the rest of the project refers to it there. This file needs to follow, so it builds and binds the dialog against the same provider type everyone else uses. The dialog's background tint and lock icon should behave as before.

ConfirmActionCallback serves two roles. When used as a ViewBinder, bindView casts its fragment to MiuiOldAndHuaweiNewAntiKilledDialogFragment and its data to GuideInfo.AppInfoProvider. It then tints iv_background_panel with the provider's getBackgroundColor() and stores iv_lock_icon on the dialog for its own later use. The only problem is the type reference: AppInfoProvider is now reached through AvailabilityChecker in app.bootstrap2, so the guide.GuideInfo import and cast point at the wrong place. Several other files in this round move references to relocated types in the same way. I'll switch the import and the cast to AvailabilityChecker.AppInfoProvider. I'll also fix the class comment, which names the old type when it explains why the two interfaces need different field types.

I won't keep a second interface under the old name as a bridge. The cast in bindView is only checked at runtime, so a provider that implements just the old type would fail with a ClassCastException when the dialog inflates. For the same reason, I still need to check that every place building this callback for bindView passes an object implementing the relocated interface. The onClick path, which takes a BottomSheetMenuDialog and an Integer option, is not involved. A test should bind a fake provider and check two things: that the background panel gets exactly that provider's background color as its filter, and that the dialog's imageView is set to the lock icon view.